The account tests for login and registration only check that a bad attempt does not finish the screen or log the user in. They never check which message the user sees. A wrong password should say "密码错误", a wrong verification code should say "验证码错误", and asking for a code on an already registered phone number should say "该手机号已注册". The tests should hold the app to these messages, so that a wrong or generic toast counts as a failure.

Right now each negative case clicks the button and calls waitToast with a string. Going by how the duplicate case uses it (it grabs the latest toast as before, clicks, then calls waitToast(before)), that helper seems to wait until the latest toast differs from the text it is given. The assertions after it only cover isFinishing, getLoginStatus or loginWorks, so any toast at all gets through. I'll leave the waits as they are and add an assertEquals on ShadowToast.getTextOfLatestToast() after each one. The login case then has to show "密码错误" and the bad-code register case has to show "验证码错误".

For the already-registered phone, the test now expects the rejection when tvMessageCode is clicked, not when the form is submitted. It waits for the toast to move past the earlier "注册成功" and expects "该手机号已注册". This drops the password fields, the submit click, and the loginWorks check on the old password from that case. I still need to confirm that the code-request path in RegisterActivity, and probably the test server, actually refuse a registered number with that exact text. If they don't, the app needs to change as well.